The config-ID helpers and several related names no longer say what they do. The helper class for converting between raw and cloud config IDs has a vague name, and the cloud preset accessors have generic names that hide which stored setting each returns. Shared preferences are also reached under different field names in different places. I want clear, consistent naming so the cloud sync code can be read and maintained without guessing, with no change in behaviour.

PlantSync walks `login.plantInfos` and keeps only entries whose `configID` passes the cloud-ID check. It converts each kept ID to its raw form, registers it with `ConfigUtils.addConfigId`, and stores the site ID, or removes it when the site ID is missing or empty. It then goes through the stored config IDs, converts each one back to the cloud form and skips "C-DEMO-OCHS-NER1". All of these conversions go through `ConfigIdUtils`, a name that says little about what the class does. The cleanup moves that helper to `DeviceIds`, so every call site here has to switch: `isCloudId`, `toRawId` (used twice) and `toCloudId`. `CurrentConfigFilter` needs the same switch. I will point every caller at the new name rather than keep a forwarding class, because two names for the same helpers would bring the confusion back. Other callers in the project still need a check to confirm none are left on the old import.

This is a rename only. The `prefs` field this file already uses matches the name the settings and chart widgets are being moved to. The local `rawId` in the cleanup loop actually holds the cloud form. Its comment already says so, and I leave it alone so this change stays a pure rename. The repeated `toRawId(configId)` on a value that is already raw also stays as it is. A test should confirm that the cloud-ID filter, the raw/cloud round trip, the demo-config skip and the site-ID store/remove behaviour all give the same results as before.